The helpers in FeedCardBaseView that build the feed card's item text are called buildItemsText0, buildItemsText1, buildItemsTextN0 and buildItemsTextN1. The names do not say what each one does. A reader has to open every body to learn which one handles a single item and which handles many, and which one shows the thing as a brand. The dispatch code and the cross-reference comment inside one helper are hard to follow as a result. I want each helper's name to state its case (one item or many, plain or shown as a brand) with no change in behaviour.

The dispatcher has two switches. It checks `count == 1` first and then `showThingAsBrand`. One item goes to buildItemsText1 when shown as a brand and to buildItemsText0 otherwise. Several items go to buildItemsTextN1 with the click listener, or to buildItemsTextN0 without one. The digit suffixes only record that split. "0" means plain, "1" means brand, and "N" means several items. A reader cannot recover that from the names. The Javadoc and an inline comment already spell out the differences: the plain single case gives fixed strings for types 0, 2 and 3, while the brand variant lets 0 and 3 fall through to "title" and shows the brand name for type 2.

I want to rename these four private methods to names that state both axes: buildOneItemText, buildOneItemTextAsBrand, buildManyItemsText and buildManyItemsTextAsBrand. I considered merging the pairs into one method that takes a boolean. I decided against it because the plain and brand bodies branch differently on activityType, and the many-items plain path does not take a listener at all. A flag would bury those differences inside the bodies. Descriptive names keep the split in the dispatcher, where it is already readable, and they change nothing at runtime.

The methods are private, so the callers I have to update are probably the four calls in the dispatcher inside this class, though I will search for the old names to make sure nothing else uses them. The comment in the brand single-item helper says "Unlike buildItemsText0". It must change to the new name, or it will point at a method that no longer exists. Signatures, parameter order and return values stay as they are. This fits the wider cleanup that replaces numbered names such as ViewUtils.inflate2 and getString2 with plain ones elsewhere.

Since behaviour must not move, a test should pin down the dispatch mapping. It should check one item, plain and as brand, and several items, plain and as brand. For the single plain case it should cover types 0, 2 and 3 and the target-is-self branch of type 1. For the brand case it should cover type 2 and the fall-through to "title". For several items shown as a brand it should check the first-name-plus-count output, and that types other than 1 and 2 return the empty string.